The chat info screen and the shared-media previews look up their icons and text weights through helper accessors with unclear names. Nobody can tell from the source which glyph or weight is meant, and this pattern repeats across other screens. I want the chat info row title, the media placeholder icon and the video play overlay to refer plainly to the standard Material icons and font weights. Nothing on screen should look different.

Right now `ChatInfoItem` sets its title's weight with `D1.n.d`. In `MediaPreview`, the non-image fallback column draws `x0.s0_2.a()`, and the overlay shown when `item.isVideo` draws `x0.c1_2.a()` with the description "Play video". None of these names says what it resolves to, so I have to infer from context. The fallback is a generic picture placeholder, which points to `Icons.Filled.Image`. The centered overlay on videos is a play glyph, which points to `Icons.Filled.PlayArrow`. For the weight, the same accessor family is being mapped elsewhere, with `n.e` as Medium and `n.f` as SemiBold. That makes `n.d` most likely `FontWeight.Normal`, and it also suits a body-large title over a body-small subtitle.

I'll reference the library types directly instead of adding yet another local alias. I'm adding imports for the two filled icons. `Icons` itself needs a check that it is already imported in this file. I'll write `FontWeight` fully qualified so the edit stays local. The risk is choosing the wrong glyph or weight, which would be a silent visual change. A test should confirm three things: a video item shows the "Play video" icon, a non-image fallback still renders its icon at 28dp, and the title's weight is Normal. A screenshot comparison against the current rendering would catch any mismatch.